Every area's test base class and several test classes each define their own copy of the helper that runs the main looper's queued work, and some also copy a click-then-idle helper. The copies drift and clutter the tests. The tests should share one definition of each from the common base.

In DiscoveryTestCase, idle() calls shadowOf(Looper.getMainLooper()).idle(), and it imports android.os.Looper only for that. PersonalTestCase, PrepayTestCase, SaleBookTestCase, LoginTest, MyStudySettingTest and MainActivityTest each carry the same body. Some are protected static, some package-private, some private. PrepayTestCase and SaleBookTestCase also carry an identical click(Activity, int) that performs the click and then idles. All of these classes extend AppTestCase, directly or through another base, so I put a single protected static idle() and click() there, next to its other shared view helpers. Then I delete every copy, along with each Looper import that no longer has a use.

Existing callers of idle() and click() keep the same signatures and behaviour, so they should compile unchanged. A private copy that stays in a subclass would hide the inherited one with weaker access, which does not compile, so removing them all matters for compiling as well as for consistency. AppTestCase must now import Looper itself; that still needs checking. No new test is needed. The existing suites staying green shows the shared helpers behave like the copies did.